Our parameter null checks call a helper under the unclear name `f`, on `Intrinsics` in some places and on `fx1` in others. That makes listeners, constructors and serializers hard to read and search. They should all call one clearly named, consistent null-check helper.

Right now onApplyWindowInsets in InsetsPaddingListener checks its captured callback, its initial padding, the view and the insets by calling Intrinsics.f with a label for each. Only then does it invoke the TriFunction. The same opaque call appears across the codebase. Some files go through fx1.f instead of Intrinsics, so one concept has two spellings and neither says what it does. I'm renaming every call site to Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are ("$f", "$initialPadding", "v", "insets"), so any failure message stays the same. I'm not adding an alias or keeping the old names, because two names for one check would keep the confusion going.

Wherever fx1 is imported, the import has to switch to app.support.Intrinsics. The helper itself has to exist under the new name on Intrinsics. That still needs a look, as do any remaining callers of fx1. The behaviour in this file should not change: a test should pin down that a null argument still throws, and that the callback still runs once, with the padding captured at setup.